On the movie profile screen, when updated movie details arrive, the backdrop does not reload if the movie shown first had no fanart thumbnail, even when the update brings one. The screen keeps showing the poster fallback or nothing. The backdrop should appear as soon as fanart becomes available.

In onMessageEvent, for a MovieEvent matching the current movie, the handler checks whether the stored movie already has a fanart thumb before replacing it with event.movie. It calls loadBackdrop only if that old movie had a thumb and backdropLoaded is false. This is the wrong way round. A movie first shown without fanart, which is the case where a poster fallback or an empty backdrop happens, never reloads when the update supplies fanart. The check only passes when the old data could already have loaded the backdrop.

The fix is to test the fanart thumb on event.movie, the data about to be shown, and keep the backdropLoaded guard so a fanart that has already loaded is not fetched again. The poster-fallback comment still holds, because a fallback leaves backdropLoaded false. If the new movie has no thumb, the handler skips loadBackdrop, and the poster handling under !posterLoaded stays as it is. A test should start with a movie without fanart, post an event whose movie has a fanart thumb, and expect loadBackdrop to run. A second test should expect no reload when backdropLoaded is already true.